The splash screen can leave users stuck. When the app-open ad fails to load, it keeps retrying with no limit and never reaches the start screen. If something throws while the ad is being set up, nothing happens at all. An ad that fails to show also goes nowhere. After an ad is dismissed, the splash stays behind the start screen. The permission prompt closes the app unless both storage permissions are granted, although the app's own check accepts either one. A config fetched again should replace the old entries instead of piling up behind them. Every path should end on the start screen.

Right now the app-open ad's onAdFailedToLoad calls showAppOpenAd, and that starts a fresh load through loadAppOpenAd. A failure therefore schedules another attempt, and nothing in this code limits how many. If the ad unit is empty or the network is down, the splash spins indefinitely. The ad-setup method's catch block only logs "Chack290", so an exception there strands the user too. In the full-screen callbacks, onAdFailedToShowFullScreenContent only logs. onAdDismissedFullScreenContent starts XNX_Start_Activity but never finishes the splash, so Back returns to it.

I don't want a bounded retry, because that only delays the same dead end. The simplest outcome is to treat a load failure like a finished ad: open XNX_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION and finish the splash. The comment I'm writing assumes the fallback timer is already cancelled by the time this callback runs. I still need to confirm that against where the timer is cancelled, or a late timer could launch the start screen a second time. The same navigation goes into the catch block and into onAdFailedToShowFullScreenContent. I'll add finish() after the dismiss navigation.

The permission handler demands that both grantResults[0] and grantResults[1] are granted. hasStoragePermission, by the comment I'm leaving there, is satisfied by either one. So a user who grants read but not write passes the check on a later launch but gets the splash closed on this one. I'll make the condition an OR over the two results, which come in request order (write, then read). Only denying both closes the splash.

For xnsvideo_data, the doc comment says the list is only ever appended to, so get(0) always returns the first entry ever added in the process. A second parse adds its entries behind stale ones, and get(0) keeps the old values. Clearing the list when the first entry of a new config is handled makes get(0) the first entry of the latest config. The static AdConfig fields already take their values from that same first entry. The failure path still appends its placeholder, so get(0) keeps finding an element. I'll update the doc comment to match.

The same unlimited-retry pattern shows up in the interstitial listeners of VideoStatusAdapter and AudioFragment. There, onError and onAdFailedToLoad reload on the spot, and I'm changing them to go on as if the ad had been closed or dismissed. Their catch blocks should at least print the exception and drop the progress dialog. AudioFragment also never closes its cursor, which I'll fix while I'm there.

The tests should pin down the following. A result of write denied and read granted leads to the start screen before the 7 s fallback timer. Both denied leaves the splash finishing, and the requested permissions are write then read. Every splash mode, including openapp with an empty open-ad unit id that forces a load failure, ends on the start screen, with the parsed splashmode in xnsvideo_data.get(0). To make a retry loop fail the test instead of hanging it, the test helper should run at most 100 queued main-looper tasks. The sample-config helper should also set AdConfig.ADMOB_INTER_AD, so that interstitial tests get a unit id.